The point-to-segment distance in DistanceCalculatorImpl comes out wrong whenever the closest point lies strictly inside the segment. It should return the geographic distance from the point to its closest point on the segment. Callers that measure how far a location is from a route get misleading values.

Right now, when the projection parameter d falls inside the segment, the code builds two coordinates as offsets from start: the point minus start, and d times the segment vector. It then passes them to distanceBetween as if they were real latitudes and longitudes. Subtracting the same origin from both would be harmless with a flat Euclidean metric. distanceBetween probably works on a sphere, though, and there the result depends on absolute latitude. Offsets near zero latitude give a different answer than the true positions do. The cases that return distanceBetween against end already use real coordinates, so only the interior case disagrees.

The fix is to compare the point at its actual position with the projected point start plus d times the segment vector. I keep d as it is, and the end-point branches stay the same. For a test, I would take a segment far from the equator with a point beside its middle. The result should match distanceBetween against the interpolated point, and it should stay continuous with the end-point branch as d approaches its bound.